When a link handler transforms matched text into a replacement of a different length, the resulting links break. Annotations found earlier by other handlers keep offsets from before the replacement, and the same handler can rematch text it already scanned, so clicks land in the wrong places. Every link should line up with the final text.

Right now, when a handler's match is transformed, the code replaces the range start until end in current and moves end to start plus the replacement length. It then rebuilds matcher on the new current. That fixes the matcher's view of the string, but it leaves two problems. First, the fresh matcher starts from the beginning, so it can find matches before end that were already handled. Second, the entries already in annotatedMatches, including those from earlier handlers, still hold offsets measured against the old text. Anything after the replaced span is off by the change in length, and anything overlapping it points into text that no longer exists.

My fix computes the shift as the new length minus the difference between end and start, before end is reassigned. I drop every range that overlaps the replaced span and add the shift to every range that starts at or after the old end. I limit the new matcher to the region from the new end. Transparent bounds keep lookbehind working, and with anchoring bounds off, ^ does not match at the region start. Because handlers append out of order, I sort annotatedMatches by start before building. A test should use two handlers, with one replacing text before and inside the other's matches, and check that the annotations land on the right offsets in the final text.